Every home-module Robolectric test class (the home jobs, tips-market jobs, buying and "more" tests) carries its own identical copy of the same setup and teardown: pausing the choreographer, releasing the loading dialog, clearing the logged-in user and recorded routes, forcing one lottery tab, then resetting ARouter afterwards. Several also copy a private helper that looks up a user's id from a token, and a current-year constant. These copies already differ in small ways and are easy to get out of step. I want that shared fixture and those helpers defined once and used by all these test classes, with their behaviour unchanged.

Today this test class declares a ServerRule and then its own @Before setUp, which pauses ShadowChoreographer, releases the LoadingDialogManager, clears UserInfoHelper, empties RouteRecorder.NAVIGATIONS and calls Screens.oneLotteryTab(). Its @After resetARouter releases the loading dialog again, calls ARouter.openDebug() and destroys the ARouter instance. It also keeps a YEAR string built from Calendar, and a private userId(token) that reads "userId" from server.store().userByToken(token). The sibling classes carry the same block almost word for word. Some copies have comments explaining why a step exists and some do not, and HomeAJobsTest writes the token-to-id lookup inline instead of through a helper.

The problem is plain duplication across the test suite. When one class needs a fix to the fixture, such as releasing the spinner before the next app start, every other class has to get the same edit by hand, and they are already drifting apart. The year constant matters for the same reason. The server moves its seed's years to the current year, so every test that compares dates must compute the year the same way the server does.

I'll take the setup and teardown out as a JUnit rule, HomeScreensRule, and declare it in each class next to ServerRule. I could use an abstract base test class instead, but these classes already use rules and @RunWith(RobolectricTestRunner.class). A rule composes better than inheritance and keeps each class flat. The user-id lookup and YEAR belong with the server, so they go on ServerRule as server.userId(token) and a static ServerRule.YEAR, and the tests import YEAR statically. That also lets HomeAJobsTest and HomeCJobsTest swap their inline lookups for the same call.

Order is the edge case I have to watch. The old @Before ran after ServerRule had set up, and the old @After ran before ServerRule tore down. With two field rules, JUnit does not promise any order between them, so the new rule's before and after steps must not depend on the server being up or already gone. I believe they don't: they touch the choreographer, the dialog manager, the user cache, the route recorder and ARouter. If that turns out to be wrong, I'd chain them with a RuleChain. The teardown release of LoadingDialogManager should still run while the test's window stands, as the comment in HomeAJobsTest asks, so the rule's after step must run it first, before the ARouter reset. The rule should also run its after step even when the test fails, which a TestRule wrapping the statement in try/finally gives me.

Here the change means dropping the @Before/@After methods, the YEAR field and userId, and removing the imports that go unused: After, Before, ShadowChoreographer, Calendar and LoadingDialogManager. ARouter and UserInfoHelper stay imported because test bodies still use them, for example UserInfoHelper.getInstance().refreshInfo(). RouteRecorder and Screens stay imported too. All calls to userId(...) become server.userId(...), including winnerOf and the fans and election tests. The other home test classes get the same treatment, and any other class with this copied block should probably move over as well.

No new test is needed beyond the existing suite still passing in each class, and passing in any order within one JVM. That order check is what shows the rule resets ARouter, the logged-in user and recorded navigations between tests exactly as the old methods did, and that dates keyed on YEAR still match the server's seed.